The classes handed to IQOOHtmlParser.parseTextGroups and parseBasicGroups have misleading names, such as EmptyPageStateCallback, NoOpCallback and RuleCallback. They implement ElementFilter, but the names suggest page-state callbacks. Rename them so that each name says it is an element filter and where it is used. This stops readers confusing them with real callbacks.

In the auction detail fragment, when the response code is 0 and Data is non-null, I create one EmptyPageStateCallback and pass it to IQOOHtmlParser.parseTextGroups twice, once for goods_intro and once for rule. The class implements html.group.ElementFilter, and its doc says it rejects every element and never reports loading. So it is a filter, not a state callback, and the name hides that. The same pattern appears in the auction tab fragment, the product detail parser, the goods detail fragment, the public trial list and RuleDialog. Most of those use their own oddly named class, but the product detail parser and RuleDialog both use NoOpCallback.

I'm renaming rather than adding a shared generic filter. The classes may differ in behaviour, so merging them could change parsing. Behaviour stays the same here: the one filter instance is still shared by both parse calls, and the null check stays. Every import of the old names, such as app.product.NoOpCallback, has to be updated. A test should check that contentGroup and ruleInfo parse the same as before.